The alpha set on CenteredTextDrawable gets lost at draw time. Each draw applies the current text colour to the paint, and that resets the paint's alpha to the colour's own alpha, so a faded drawable (for example, alpha 128) still draws fully opaque text. The drawable's alpha should survive drawing, state changes and colour changes. getAlpha and getOpacity should keep reporting the alpha that callers set.

Right now CenteredTextDrawable keeps its alpha only inside textPaint. setAlpha writes to the paint, and getAlpha and getOpacity read from it. But draw calls textPaint.setColor(textColor) first, and Paint.setColor replaces the alpha with the colour's, which wipes out whatever setAlpha stored. The existing test never caught this. It ran on Robolectric's legacy Paint, where alpha starts at 0, and worked around that with an extra setAlpha(255). It also never checked the paint's alpha inside drawText. I'll give the drawable its own alpha field, defaulting to 0xFF. setAlpha, getAlpha and getOpacity will use that field. In draw, after setColor, I'll set the paint alpha to the colour's alpha (textColor >>> 24) times the drawable alpha divided by 0xFF, so both are combined. Calling setAlpha on the paint again before each draw wouldn't be enough without the multiply, because a translucent state colour would lose its own alpha.

In the test, I'll switch to GraphicsMode NATIVE so Paint behaves like it does on a device, and drop the alpha-255 workaround. Then I'll reset the state to enabled, set alpha to 128, capture p.getAlpha() in the overridden drawText, and assert it is 128. That holds because the enabled colour is opaque, as the earlier OPAQUE opacity assertion shows.